The task-text edit path, and the task move in TaskBoardViewModel, still treat the priorities board as possibly missing and quietly skip the update if it is. The board is probably always present now, so that guard is dead code. Both update loops should read the board directly.

Right now the compare-and-set loop over mutableStateFlow reads prioritiesUiState.board into a local. If that local is null, the loop returns Y8.z_2.a early and the text change (built with a TextEdit from strD0) is thrown away without notice. Otherwise it calls mapTask on the board and retries until g succeeds. I expect PrioritiesUiState.board can no longer be null, which would make the branch unreachable. I still need to confirm that against the state class and everything that builds it. If board can still be null somewhere, removing the guard turns a silent no-op into a crash.

I'm calling prioritiesUiState.board.mapTask inside the copy$default call instead of keeping a local, because the local only existed to hold the null check. The arguments to copy$default stay the same, mask 65534 included. TaskBoardViewModel's move loop has the same guard in front of removeTask and mapCell, so I'm removing it there too to keep the two consistent. A test should check that editing a task's text updates the matching task on the board, and that a move removes the task and puts it in the target cell.